The floating bubble's animation code is hard to follow because many names say the opposite of what the code does. A flag called `shrink` enlarges the exit icon, and `isVisible` hides the bubble. `showExitTarget` hides the exit target, and `startSpring` is what shows it. The height and width accessors are crossed, which only goes unnoticed because the bubble image is square. I want names that match behaviour and width/height accessors that return the matching dimension. Current behaviour with the square bubble image must stay the same, so later edits do not add inverted-logic bugs.

In the animator, several names describe the opposite of what the code does. `scaleExitIcon(shrink)` picks 1.0 when the flag is true, so true enlarges. `toggleBubbleVisibility(isVisible)` calls `hideBubble()` when the flag is true. The method called `showExitTarget` either hides the bubble container over the red cross or hides the exit container. `startSpring` bails out while expanded and otherwise drives the enter spring that shows the target. In `animateBounce` the local `finalY` holds half the screen width and is used as the starting X. `dockBubble(animate)` animates on both paths; the flag only decides whether the bubble is parked at the screen centre, which the method's own comment already admits. `animateBubbleIn(already_in)` receives the controller's `startCentered`. That flag really decides whether the first touch presses the bubble or expands the pass, and whether the initial X is left at 0.

The real defect is that `getBubbleHeight()` returns the image width and `getBubbleWidth()` returns the image height. In `BubbleDimens`, `getMaxY` subtracts the width and `getMaxX` subtracts the height. Both dimensions read the same resource today, so nothing misbehaves yet. A non-square bubble would dock and clamp wrongly, though, and the warning comments are a workaround rather than a fix. I'll uncross all four together so they stay consistent with each other, and drop the comments that only existed to explain the crossing.

For the booleans, I'll rename the parameters rather than invert their meaning. Inverting would mean flipping every caller's argument, and one missed caller would silently change behaviour. Renaming to `enlarge`, `hide`, `parkAtCentre` and `openBoardingPass` keeps every call site's behaviour while making the meaning readable. The same goes for the controller: `startCentered` becomes `openBoardingPass`, `setAnimating` becomes `animateExitIn` since that is all it forwards to, and `setAnimationEnabled` becomes `setPressed`. In the touch listener, `bubbleView` and `gestureDetector` actually hold a touch tracker and snap bounds, so they get names to match. I'll also tidy `pressed == true` style comparisons in `animatePress`, which changes nothing.

The risky part is the exit-target pair. The old `showExitTarget` becomes `hideExitTarget`, and `startSpring` takes the freed name `showExitTarget`. Because the name is reused, any caller I forget to update still compiles and does the opposite. So I'll rename in two steps, first moving the old body away and fixing every reference, then reusing the name. The pause listener's `onAnimationEnd` must keep running the same body, so it ends up calling `hideExitTarget()`, still after clearing `state.isPaused`.

After the swap, `dockBubble` uses `getBubbleWidth()` for both the centred X and the Y offset, and it will now really be the image width. That matches intent for the X. The Y subtraction is odd but unchanged in effect for a square image. `isOutOfBounds` in the touch listener still documents using image height horizontally, and `handleFling` compares X against image height, so those probably need a look in a follow-up. The comment in the service's `onConfigurationChanged` should be checked against what the rotation path really does.

A test should pin down the following:
- With a non-square `BubbleDimens`, `getMaxX` equals screen width minus image width, and `getMaxY` equals screen height minus image height. For example, a 1920 px height and 120 px image give 1800.
- The animator's width and height accessors return the matching dimensions.
- `scaleExitIcon(true)` targets scale 1.0 and false targets 0.8.
- `toggleBubbleVisibility(true)` hides the bubble.
- `dockBubble(true)` sets the centred offsets and unlocks the state.
- The pause listener ends by running the hiding routine with `isPaused` false.